The `TextStyle` constructor stores the top padding argument in `paddingBottom` and the bottom argument in `paddingTop`. Anyone reading these public fields gets swapped values. The fields should hold what their names say, and the results of `getPaddings` must stay exactly as they are.

Right now the constructor assigns the `paddingTop` argument to `this.paddingBottom` and the reverse. `getPaddings` reads the swapped fields. It returns the dp-to-px conversion of `paddingTop - paddingBottom` and of `paddingBottom`, which in terms of the constructor arguments works out to (bottom − top, top). So that method's output is correct only because it cancels out the swap. Direct readers of the public fields, or code that sets them after construction, see the wrong values. I don't know who those readers are, so every use of the fields still needs a look.

I'm fixing the root cause: the constructor assigns each argument to its matching field. Then `getPaddings` has to swap its own field references to keep the same numbers: the first element becomes `paddingBottom - paddingTop` and the second becomes `paddingTop`. The unused `kind` parameter stays as it is. I'm also putting the declarations in top-then-bottom order for readability.

A test should build a `TextStyle` with distinct top and bottom values. It should check that the fields match the arguments and that `getPaddings` still returns the same pair as before.